Order-state codes (2 unpaid, 3 paid, 4 in delivery, 9 cancelled, 10 complete, -10 unknown) are written as bare numbers in the order screens. These need one shared, named definition, so the order menu, list and detail screens cannot drift apart and the codes can be read at a glance.

In MyOrderActivity.onClick I map each of the five labels to a literal status: txtUnpay to 2, txtPaid to 3, txtDeliver to 4, txtComplete to 10 and txtCancel to 9. If nothing matches, it falls back to -10. The result goes into the "type" extra for OrderListActivity. That activity uses the same -10 as its default, and OrderDetailActivity compares mOrderEntity.state against the same numbers and passes 9 and 10 to doUpdateOrderState. Nothing in the code ties these copies together. If one screen changes a code and another does not, the UI would quietly show the wrong state.

I'll point every site at named values in a shared constants class instead of adding a local enum or per-class fields. Those alternatives would still leave three separate sets of definitions. I'll keep the numeric values as they are, -10 included, because they go out as extras and request values. Renaming them is a refactor and must not change behaviour. While I'm in these files I'll also name the notification id 1000 and the on-sale flag 1. A check should confirm that each label still sends the same integer it sends now, and that the fallback stays -10.